When several jobs are shared as PDFs and one of them fails to render, for instance because its image is missing, the share chooser still receives that job's PDF URI. It should hand on only the PDFs that were actually produced, so recipients never get a broken or missing file.

The sharing test shows the present behaviour. With "Broken" and "Invoice" both selected, the chooser's EXTRA_STREAM list carries both cache URIs, Broken.pdf and Invoice.pdf, even though Broken's PDF failed on its missing image. The share path probably builds the URI list from the jobs that were requested rather than from the outputs that were written. I want it to collect a URI only after its PDF has been produced, and to skip any job whose export throws or reports failure. I would rather filter on the real result than check afterwards whether a cache file exists, because a stale Broken.pdf from an earlier run could still be sitting there.

The edge case I still need to settle is every job failing. The likely choice is no chooser plus an error, but the sharing code needs a look to confirm this. The test should pin the stream list to exactly Invoice.pdf, keep the PDF type and chooser action checks, and go on reading the shared Invoice PDF.